The TV top media card on section fronts no longer builds: its call to CardVideoWrapper still passes named arguments that the wrapper no longer accepts, after the wrapper and the other player screens moved to a new set of parameter names. Update this card to use them. It should still pass the same video id, animation, thumbnail, analytics data, duration text and watch-now action as before.

TVTopMediaCard calls CardVideoWrapper with isFullScreenVideo, brightCoveId, animation, image, omnitureModel, videoDuration, isFrontPageTVCard and onWatchVideoClicked. The wrapper now takes isVideoFullScreen, videoId, videoUrl, imageUrl, model, headline, showDownloadButton and onFullScreenClicked. The other callers, VideoPlayerContent and StandaloneVerticalPlayer, already use most of those names, though neither passes headline or showDownloadButton, so this card is probably the last call site still using the old ones. The fix is to rename each argument and keep every value as it is. The omnitureModel copy that takes contenttype and contentlevel1/2 from sectionPageData, with a fallback to the card's own values, moves to model without change. isFullScreen = false also stays.

Two mappings need care because the names do not line up in meaning. The conditional duration string goes to headline, and isFrontPageTVCard = true becomes showDownloadButton = true. I still need to check inside CardVideoWrapper that headline is where a duration label is rendered, and that showDownloadButton is the flag that once meant "front-page TV card". If either is wrong, the card will compile but show the wrong thing. A test, or at least a manual check, should confirm four things: the duration appears only when displayDuration is set, null is passed otherwise, the watch-now tap still calls onWatchNowClicked(id), and the analytics model still carries the section page's contentid.